Levels whose path data has a nonzero pathMode byte make the dummy ride its path forever. It never reaches the end-of-path state and never settles. Every level's path should run exactly once and then hand control back, whatever the pathMode byte says.

Right now setPath stores loopPath as pathMode != 0. In followPath, when pathStep passes the last segment's step count, path[path.length - 1][0], a looping path resets pathStep to 1 and carries on. Only a non-looping path sets subState to 2 and calls resetForces. So any level with a nonzero mode keeps the dummy in subState 1 indefinitely. I want the one-shot ending for all paths. I could keep the flag and just ignore it, but a field that nothing reads only invites a later reintroduction, so I'm dropping loopPath entirely. setPath keeps its pathMode parameter, which stays unused, so callers and the level format don't change. The doc comment will say plainly that the byte is ignored.

Related, in Actor.onHit the pinned check becomes getInvMass() == 0. That probably needs a look to confirm it matches how pinning is represented now. A test should give setPath a nonzero pathMode and then step past the last segment's count. It should confirm subState becomes 2, forces are reset, and pathStep does not wrap back to 1.